The note edit screen's view model no longer lines up with the code around it. The shared coroutine action classes it starts for inserting, loading and saving a note have changed their construction and invocation shape. The Java result collector that handles tag-selection and reminder results cannot reach the view model's state, logger or repository the way it needs to. The edit screen should build and behave as before. A new note is inserted, an existing note is loaded and saved, and navigation results update the loaded note. Any failure to load still shows the generic error message.

Today the view model keeps these members private: the repository, reminder manager, notification manager, the new-note supplier, the parsed navigation args, the mutable state flow, the closed flag and the companion logger. In `init` it builds `InsertNoteAction(this, null, 11)` or `LoadNoteAction(this, args.noteId, null, 14)` and calls them as plain functions. Save runs `SaveNoteTask(newNoteId, this, null)()`. `fetchNote` passes `repo.observeNote(noteId)` through an unclear helper, `x8.o_2`, with a `NoteCollectTransform` before handing the result to `UiStateCollector`.

Those calls no longer fit. `LoadNoteAction` now has a single primary constructor that takes the label first, and its `invoke` takes a `CoroutineScope`, so the old secondary-constructor forms are gone. The Java `NoteEditResultCollector` reads `viewModel.uiState.getValue()`, passes `NoteEditViewModel.logger` to `BuildersKt.launch`, and constructs `new InsertNoteAction(10, viewModel, note2, tagNames)`. For that to compile, the logger must be a real static field. The state flow and other members must also be plain public fields rather than private Kotlin properties.

I'm marking the constructor properties, `args`, the state flows, `isInsert`, `isClosed` and the companion `logger` with `@JvmField`, and `fetchNote` with `@JvmStatic`. The action classes and the Java collector can then touch them directly. I could add getters instead, or keep things private and route through methods. But the Java side already reads fields and static members, so exposing fields matches it with the least indirection. I'm renaming `mutableState` to `mutableUiState` and building `NoteEditUiState` positionally, as `NoteEditUiState(null, 0)` for the initial state and `NoteEditUiState(R.string.error_msg_unknown_system_error, 0)` on failure. Every outside writer of the mutable flow, probably the label 11 and 14 bodies among them, has to use the new name.

In `init` I'm constructing the actions inline with the label first: `InsertNoteAction(11, this@NoteEditViewModel, null, null)` and `LoadNoteAction(14, this@NoteEditViewModel, args.noteId)`. Each is invoked with the launched coroutine's scope. Save becomes `SaveNoteTask(this@NoteEditViewModel, newNoteId).run()`. For loading, I'm dropping the intermediate transform and passing the repository flow straight to `UiStateCollector`. I still need to confirm that the transform didn't filter or reshape emissions in a way the collector relied on. I'm also assuming `observeNote` already yields the note type the collector expects.

Several behaviours must stay as they are. Any action other than `Intent.ACTION_INSERT` still takes the edit path. `init` still runs after the property initialisers, so `args` and `isInsert` are ready. An absent `noteId` still defaults to empty, while a present null value is rejected. On save, the previous `fetchJob` is cancelled before the new job replaces it. On a load failure, the whole UI state is replaced by the error message, discarding loaded content. The Java collector only launches the tag update when a note is loaded, yet it removes the result key from the back stack entry in either case.

Tests should pin down several things. An insert action should trigger the label 11 path and an edit action the label 14 load for the given id. Emissions from `observeNote` should land in `uiState`. A throwing repository should leave exactly the unknown-system-error message. A tag-selection result should update the note only when one is loaded. A second save should cancel the first job.